The comparators that sort the download list by name and by last-read date use the parameter names a2 and a3, and the date strings are called lastRead2 and lastRead3. These names say nothing about which item is which, so the sort code is harder to read and review. Rename them so each name shows which of the two items it belongs to, without changing how the list sorts.

In the sort block for FragmentDownload, the OTHER_SORT preference picks a comparator. Case 1 compares by name through a lambda. Case 2 is an anonymous Comparator<MangaInfo> that looks up each item's stored date string in prefs and parses it with a "dd MMM. yyyy" SimpleDateFormat. If parsing fails, the date falls back to now. Both comparators name their arguments a2 and a3, and the date strings lastRead2 and lastRead3. The numbering is unclear and does not match date1 and date2, which makes it easy to swap operands when someone edits the code. I'll use left and right for the arguments and leftDate and rightDate for the strings, so each value's side is plain to see.

This is a pure rename. The argument order, the parse calls, the now fallback and the comments stay as they are, so the sort order and the handling of missing dates do not change. I'll keep date1 and date2, because renaming them would touch the comparison code further down, which I'm not changing. The names are all local to this block, so nothing else needs editing. A test, if any, should check that name order and date order, including entries with unparseable dates, come out the same as before.